GroupProxy is full of casts that do nothing. It casts the result of a CIMProperty's getValue() to CIMValue even though the method already returns that type. These casts clutter the code that reads group names, group IDs and group attributes, and the compiler flags them as redundant. They should go, so that the code reads cleanly and the warning build is quieter. This is part of a wider sweep of the same kind of cleanup across the console and tool code. Behaviour must not change.

Where GroupProxy reads properties off CIM instances, it writes (CIMValue)p.getValue() before calling getValue() again on the result. This happens when collecting GROUP_NAME and GROUP_ID values into vectors, and when building a GroupObj from an instance's GROUP_NAME, OS_TYPE, GROUP_ID, PASSWD and MEMBER_NAMES properties. The same pattern, cinst.getProperty(field).getValue() assigned straight to a CIMValue, also appears elsewhere in this sweep. That tells me CIMProperty.getValue() is declared to return CIMValue, so the cast is an identity conversion and can be dropped without any change in meaning.

I remove only the outer CIMValue casts and keep the (String) and (Vector) casts. Those narrow from the Object returned by CIMValue.getValue(), so they are real checks. The comment notes that a non-String key value raises ClassCastException, which the general catch turns into EXM_GPROXY_GEN_READNAMES. That behaviour has to stay, and it stays because the String cast remains. Null handling doesn't move either: a missing property still fails at the getValue() dereference just as it does now, and a null member vector still leaves the users null.

There is nothing else to change in this file. The other files in the sweep get the same treatment for Properties.getProperty and typed enumerators. Existing tests that read groups should pass unchanged. If anything needs pinning down, it is that a non-String group name still produces the EXM_GPROXY_GEN_READNAMES error.